In the vertical slide view holder, each rebind of a card attaches a fresh page scroll listener to its RecyclerView without dropping the old one. After several binds, a single page change calls handleVisible several times. A page change should trigger visibility handling exactly once, however often the holder is rebound.

On every bind the holder calls handleVisible(0) and then attaches a new SnapPageScrollListener built around snapHelper. Nothing removes the listener from the previous bind. Because a RecyclerView keeps every listener passed to addOnScrollListener, a holder that is recycled and rebound collects one listener per bind, and each of them calls handleVisible for the same page change. The existing comment already describes this buildup.

I'll keep a reference to the current listener in a nullable holder field. On bind I remove the stored one, if there is one, before creating and adding the new listener. I'm choosing this over clearOnScrollListeners because that would also drop any listeners attached elsewhere, and over adding a single listener in init because the lambda captures the newly bound subject. On the first bind the field is null and nothing is removed. A test should bind the holder several times, scroll one page, and check that handleVisible runs once for that page.